The data item read handler for the watch screen info model does not build: its "data item could not be read from data client" message is logged through a call that nothing here resolves. That null-item message should go to the info log, split into line-sized pieces like the model's other logging.

When the handler gets a null DataItem, it calls `i` with a message lambda on `WatchScreenInfoModelTag.tag`. No such function on String is in scope in this file, so the call probably fails to resolve. ScreenInfoModel2 writes the same pattern out in full at each info-level call site: it checks `Log.isLoggable` for the tag, chunks the text to 4064 minus the tag length, and sends each chunk to `Log.i`. It also moves from `TAG` to `tag`. I still need to confirm that `WatchScreenInfoModelTag` exposes `tag`. I also want to drop the parameter name from the function-type supertype, leaving a plain `suspend (DataItem?) -> Unit`.

I'd rather add a small private inline String extension in this file than copy the block into the handler. Taking a lambda means the message is only built when INFO is loggable. Keeping it private avoids clashing with any similar helper elsewhere. One edge case: an empty message produces no chunks, so nothing is logged. A test should check that a null item emits the message once at INFO, that the lambda is not called when INFO is off, and that long text is split into several entries.